Firebase push messaging is never started, and a push that opens the game does not have its payload passed on. Separately, when the user answers the GDPR consent form, Firebase is not told about the consent decision. We want push messages to work end to end, and Firebase to follow the user's consent choice.

At startup, SdkInitializer calls only FirebaseHelper.initAnalytics among the FirebaseHelper methods. FCM is not initialised, and no instance ID check runs. MainGameAct records the launch intent through keepOpenAppInfo, but it never passes the intent extras to Firebase, so a "google.message_id" push that launches the game is lost. So I plan to add initFcm and checkInstanceId to init. I also want receiveFcmMessage to run with the extras in both onCreate and the new-intent path, since a push can arrive either on a cold start or while the activity already exists.

On the consent side, GdprProviderImpl logs the consent status once loadAndShowConsentFormIfRequired finishes. It never informs Firebase. I plan to call FirebaseHelper.setConsent there, before the callback, and to call it even when formError is set, because the consent status has still been decided. Doing this in the shared completion path means every request type is covered.

A Robolectric test should launch MainGameAct with a message-id extra. It should then assert that the FCM provider module reports messaging started and that it holds the message.